The GameTask class carries a lot of leftover noise that makes it harder to read than it needs to be. There is a self-assignment around an increment, temporary locals that only alias a field or hold a literal and are then used once, and subtractions of zero. There are also constants that are declared and never used, and a sound toggle whose variable names suggest it only affects music. I want this cleaned up so the code says plainly what it does, with no change to game behaviour, timing, drawing or sound.

This is a readability pass over GameTask, and the rule I hold myself to is that every edit has to be behaviour-preserving. The key-repeat handler writes `this.keyCount = ++this.keyCount`. That increments and then assigns the same value back, so a plain pre-increment does the same thing. The clamp to 255 right after it stays as it is.

The sound toggle copies `this.app` into a local `app2` and stores the result in a boolean called `musicOn`, which it then writes to both `musicOn` and `sfxOn`. The comment already explains that the two flags flip together. Naming the local after music alone works against that comment, so I'll call it `soundOn` and write to `this.app` directly. The alias bought nothing, since `this.app` is a field that nothing reassigns between those statements. The condition `!musicOn && !sfxOn` stays exactly as it is, so the rule that either flag being on turns both off is kept. The `stopSound` call that follows is untouched as well.

Several spots do arithmetic with a literal zero. In the strip clip, `n2 - 0` can simply be `n2`. In moveCursor the up and left cases compute `n2 - (this.cursorY - 0)` and `n2 - (this.cursorX - 0)`, and each reduces to a single subtraction. The worked example in the comment, where cursorY is 2 and the step is 6 so the map scrolls up by 4, still holds. In the battle intro, `n4` is a final local that only holds 16. Inlining 16 keeps the integer arithmetic the same. The multiplication still happens before the division, so `(width - 165) * n5 / 16` truncates exactly as before, and the comment's figures of 80 at 16 ticks and 40 at 8 stay correct. I need to keep that order of operations and not pre-divide.

The sparkle palette loop splits one assignment across three temporaries: the row array, the index, and the source short. Folding that into `this.sparkles[length][i] = (short)((this.sparkles[0][i] & 0xF000) | n)` keeps the same widening. The short becomes an int, is masked and or-ed, and is then cast back. It is also safe because row 0 is only read and row `length` is only written. The marks countdown uses an array alias and a constant index of 2 just to decrement `marks[i][2]`, so a direct `--this.marks[i][2]` does the same. The check for 1 before it and the check for 0 after it stay in place.

paintLoading declares `n`, `n2` and `n3` as zero and never reads them, so they can go. Before I delete them I'll look further into that method to make sure none of those names is referenced after the part I've read. If one were, removing it would break the build, which at least makes the mistake visible.

I considered going further, for example renaming `n2`, `n5` and the other short names throughout. That would make the change much larger and harder to check, so I'm keeping to removing noise that obviously does nothing. No other file needs to change. For testing there is no new logic to pin down. The checks that matter are that the code still compiles, that cursor movement at the top and left edges scrolls by the leftover step, that the battle panels still converge over the intro, that sparkle colours are unchanged, and that the sound key still turns both music and sound effects on and off together.